The IM test helpers that sign a user into the SDK are visible only inside their own package. A new test in the queue package needs to exercise queue chat end to end. It has to reuse the same sign-in and connection-changed signal instead of duplicating them.

Im is package-private today. Its signIn(Host) registers a fresh user through KFIMInterfaces.register and logs it in, and CONNECTION_CHANGED names the broadcast the Host waits on. A queue-chat test living in com.zaltetro.lib.queue needs both of these. It also needs Peer, whose constructor, name, connection, DOMAIN and newName are likewise package-level, so Peer gets widened too. Copying the sign-in logic into the queue package would mean two places to keep in step with the register/login flow, so I'd rather open up just what is used.

I'm making the class, CONNECTION_CHANGED and signIn public. PRESENCE_CHANGED and reached stay package-level because nothing outside the im package uses them yet. No behaviour changes. Existing IM tests should compile and pass as before. The new QueueChatTest is what checks that signIn works from another package and that the connection broadcast arrives there.